Chat panels disagree about shared state. Each one reads the pointer-click flag under a different name, so a tap consumed in one panel may not be seen as consumed by another. Each also wraps text to a different width: its own panel, the screen, or the viewport. Long messages then wrap wider or narrower than the chat list that shows them. Every chat panel should read one click state and wrap text to the chat list's width.

In ChatPanel, handleClicks tests GameScreen2.pointerClicked, and the message-adding code wraps to GameScreen2.chatPanel.width - 12. A comment there already says that width comes from another instance, not this one. MessageBox tests clickPending and wraps to screenSize.width. MessageList wraps to viewport.width. ItemListPanel uses pointerClicked. With several click flags, clearing one after a hit does not stop a panel that reads a different flag from reacting to the same tap. Mixing wrap widths breaks the layout whenever the chat list is narrower than the screen or the viewport. I'm moving every panel onto the single shared click flag and onto the chat screen's list width, keeping the existing 12-pixel margin. I'm not giving each panel its own width, because the text is shown in the one chat list. The same pass renames AutoPlayer.targetMode to autoMode in the status checks.

The clear-on-hit order has to stay as it is: the flag is reset before the row is mapped through the scroll offset. Other references to the old names probably exist and still need a look. A test should check that one tap inside the list is handled once and then cleared. It should also check that a long message wraps to the chat list's width minus 12, whatever the screen width.